The payment-request observer in the offer screen still calls its value applePaymentRequestResult, although it is simply the shared payment request. The cancel branch also keeps a throwaway local for the coupon state. Tidy both so the code reads truthfully, with no change in behaviour.

The observer on sharedViewModel.paymentRequest names its lambda parameter applePaymentRequestResult, which suggests a specific provider and a result type. The value is really the shared payment request, which carries a handled flag the observer checks. Renaming it to paymentRequest makes the intent clear. The body refers to the value through `it` inside the let, so only the parameter name and its receiver change.

In the RESULT_CANCELED branch, the code copies couponState.value into a local named value and then posts value?.copy(isLoading = false). I inline the read into the postValue call. Behaviour stays the same: a null state still posts null, and postValue still works off the main thread. The coupon value is still read once, just before posting. The comments already describe this and stay.

Nothing else in this file depends on the old name. A test, if any, should pin down that a cancel clears isLoading and leaves a null state null.